The reset-vault composables in this file spell out the full package name every time they reach for the theme: androidx.compose.material3.MaterialTheme, for typography and for colors. The title, the cancel icon and the warning block are all hard to scan because of it, and no other theme is used here that would need telling apart. Please make these references read like ordinary Compose code, without changing how anything looks. The same fonts, weights and colors must come out. This is part of a wider readability tidy-up across the UI code.

Right now resetVaultTitleContent, cancelIconContent and resetVaultWarningContent each call androidx.compose.material3.MaterialTheme by its full name. They read typography.titleLarge, titleSmall and bodyMedium, and colorScheme.onSurface and onErrorContainer. Nothing in these lambdas needs the qualified form. No other MaterialTheme is used alongside it that would clash. So the long prefix only adds noise and makes lines like the warning title's Text call much longer than they need to be. I'm doing the same kind of cleanup elsewhere: a fully qualified ImageVector parameter in IconTile, an unclear local name rid in NoteRow, a duplicated comment in SearchingSideSync.

The plan is to write plain MaterialTheme everywhere in this file. The one thing I have to be careful about is what that short name resolves to. If the file imports MaterialTheme from androidx.compose.material (Material 2), or imports nothing, the simple name either fails to compile or silently picks up the wrong theme. Material 2 has no colorScheme, so most mistakes would show up at compile time rather than at runtime. Still, I need to check the import block. It should contain androidx.compose.material3.MaterialTheme, and I'll add that import if it's missing. A typealias or a project-local wrapper is the wrong fix. It would hide which theme is in use, and that is the opposite of what this cleanup is for.

Behavior should not change at all. The icon sizes, the 12dp and 4dp spacers, the 16dp padding, the SemiBold weights, the top alignment and the content descriptions all stay as they are, along with the cd_cancel label and the null description on the decorative warning icon. The comment about onErrorContainer needing an errorContainer background from the caller still holds, so I leave it alone. I'll also search the rest of the file for other fully qualified material3 references that fit the same pattern. I'll only touch those that clearly resolve to the same class, so the file ends up consistent.

For verification, compiling is the main check, since it confirms the short name points at the material3 type that has typography and colorScheme. If the project has screenshot or UI tests for the reset-vault dialog, they should show identical rendering before and after: the title in titleLarge, the warning title and body in onErrorContainer, and the close icon tinted onSurface. No new test logic seems necessary for a rename like this.